On the market search screen, every time the search watcher binding changes, a new text watcher gets attached to the search field and the earlier ones stay attached. Stale watchers keep firing on each keystroke. Only the current view model's watcher should react to typing.

In executeBindings, when the dirty bits under mask 0x18 are set, the binding calls etSearch.addTextChangedListener(searchWatcher) and never removes anything. An EditText holds its watchers in a list, so each rebinding adds to it. This happens, for example, when a new view model is set or its watcher field changes. Old watchers then keep getting callbacks, probably driving duplicate searches or updating a view model that is no longer current.

The fix is to remember the last watcher added, in a field mOldSearchWatcher. On the next rebinding, if that field is not null, I remove that watcher from etSearch before adding the new one, then store the new one. Clearing all listeners on the EditText is not an option, because other code may attach its own watchers. The same watcher instance might be bound again; removing it and re-adding it is harmless. A null searchWatcher is probably passed to addTextChangedListener as before. That behavior is unchanged and still needs a look. A test should rebind with two different watchers, type into the field, and check that only the newer watcher is called.